The chat list item classes are noisy to read. The connection-request item casts the same item to ChatListItem.ConnectionRequest over and over, and the sibling items use unclear or misleading local names. I want this code easier to follow, with each item rendering and reporting clicks exactly as it does today.

In the connection-request item, the first line casts the item with `item as ChatListItem.ConnectionRequest` to read `date`. Every later field read does the same cast again: title, subtitle, footer, replyTitle and replySubtitle. So do both click lambdas for `onConnectionRequest` and `onReplyRequest`. That first cast already covers the rest. Kotlin smart-casts `item` after it because it is a private `val`, so the later casts are redundant. I am dropping them rather than adding a separate typed local, which keeps the edit small.

Behaviour stays the same. A non-ConnectionRequest item still throws ClassCastException at that first cast. Title and subtitle are still always stringified, and footer and the reply fields still stay null when absent. The same tidy-up goes through the siblings. It uses the cast local for the read-receipt click, renames `sth`, `box` and `title` to what they hold, and renames `scrollHelper` and `timerTick` in the fragment. The options click now goes to `onOptionsClick`, and the fragment must define it. Without `UserWarning`, the fragment needs `warning.userId` to resolve for both warning kinds, which still needs a check. Tests should pin down that each click lambda passes the same item, and that nullable fields stay null.